Each time this screen comes back to the foreground it creates a new text-to-speech engine and never releases the old one, and nothing releases the engine when the screen is destroyed. The engine connections pile up and leak. Speech should keep working, with no engines left behind. The "Show Ad num" counter should also start from the same default value on every screen that updates it.

Right now `onResume` assigns a fresh `TextToSpeech` to `speech` every time, and the only cleanup is `onStop`, which calls `stop()` if the engine is speaking. `stop()` only halts speech. It does not release the engine's service binding, so every pause and resume cycle leaves one bound engine behind. I will call `speech.shutdown()` before replacing the engine in `onResume`, and add `onDestroy` to shut down the last one. I still need to check that `speech` is always assigned before the first `onResume`, probably in `onCreate`. If it isn't, the bare call throws. One sibling screen guards with a null check, and I could do the same here. The other activities get the same resume and destroy treatment.

In `replaceAdsNum`, the default passed to `getInt("Show Ad num", …)` goes from 0 to 1. On a fresh install the first value written is now 2 instead of 1. The wrap at `>= 100` back to 1 stays the same. Every screen that increments this key needs the same default, so all of them change together. A test should check three things: repeated resumes leave only one engine alive, `onDestroy` shuts that engine down, and a missing key produces 2.